RoundsDist's generated serializer opens its composite decoder and encoder through an unclearly named `b` call. The other serializers go through `beginStructure`. RoundsDist should open its structures the same way, so its encode and decode paths match the rest and keep working.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. It is unclear what `b` resolves to. The sibling serializers (Mark, DictSense, LineConfig and others) already call `encoder.beginStructure(serialDescriptor)` and are moving to wrapping the result in a `new CompositeEncoder(...)`. I'll do the same in RoundsDist, wrapping `beginStructure` in `CompositeDecoder` and `CompositeEncoder`. That way the calls the rest of the method relies on, such as `encode.A(serialDescriptor)`, stay on the wrapper type. Rewriting each element call against the raw `beginStructure` result would be a much larger edit.

The field logic stays as it is. `presentFields` gains a bit per element read. `r1` is written only when `encode.A` returns true or the value is non-zero. The other files switch their `CompositeDecoder` import to the kotlinx one. RoundsDist's imports still need a look, so that the name it constructs resolves to the wrapper. A round-trip test should pin down that `r1 == 0` is omitted without defaults, reads back as 0, and that structures still end cleanly.